When a different live session is opened in the viewer, the old view state carries over and the screen does not show it is connecting. Also, if the join is cancelled midway, it gets logged as a join failure and the viewer falls back to HLS or an error. A new session should start cleanly from connecting, and cancellation should not count as a failure.

The join runs in a LaunchedEffect keyed on room and session.id. When the key changes, the effect restarts, but `state` keeps whatever the previous session left behind, such as a LiveKitTrack or a fallback result. So the new session briefly shows stale content. The fix is to reset `state` to ViewerState.Connecting at the top of the effect, before the HLS shortcut check. That way every branch starts from a known state.

The catch block catches Exception, and that includes CancellationException. When the effect is cancelled by a key change or by leaving the composition, the old coroutine logs "Live viewer couldn't join the room" and writes a fallback into `state`. That can overwrite the new session's state. I rethrow CancellationException first, which keeps the catch-all for real failures and is less churn than narrowing the catch to specific types. Tests should pin down two things: switching session.id shows Connecting, and cancelling during the join leaves no fallback state and logs no warning.